Several gift tests repeat the same boilerplate. Each one loads the gift panel through GiftDataSource.loadGiftPanel with an anonymous GetGiftPanelListener, stores the category in a nullable var, waits on TestServer, then force-unwraps the result. The copies are easy to get subtly wrong and make each test harder to read. I want one shared way for a test to get the server's gift panel, so the gift tests read as what they check.

Today thePanelShowsTheServersGiftsAndSendingChargesTheWallet keeps a nullable GiftCategory. It calls GiftDataSource.loadGiftPanel("1", ...) with a listener that sets that value, waits on TestServer until it is non-null, and only then looks up the ring gift "2012157633". GiftEffectManagerTest and GiftPanelTest carry the same block nearly word for word. The shared testing helpers in com.ralratra.laiyu.testing already hold token, seats and room setup, so that is the natural home. I'll add a top-level giftPanel() there that does the load-and-wait and returns a non-null GiftCategory. This test then reads as a single line before its asserts. I prefer this to a private helper per test class, which would only move the copies around.

GiftServiceTest then no longer needs its GiftCategory import, but it does need giftPanel. In GiftPanelTest the backpack and the panel used to be awaited together. Now the panel wait comes first and the backpack is awaited after it. The backpack request is issued before the helper blocks, so it still runs alongside the panel load. The assertions in this test (amount "520", isBigGift, and lookup via getGiftById) should stay exactly as they are. That way the test still confirms the same behaviour against the same server data.